The segmented filter screen only works when its source config is one specific concrete config class: anything else supplied, such as a test fake or another builder, fails at runtime. It should depend only on the shared ability to build a filter state from a model, so the builder can be swapped and tested.

Right now, when a filter model is present, SegmentedFilterViewModel casts this.source.config to SegmentedFilterConfig and then calls createState on it. The view model is therefore tied to that one class. The rest of the filter code is moving the same way: FilterActionDelegate and OptionSelectionViewModel now call createState on a small interface, and OptionSelectionViewModel no longer casts to a concrete type. I'll call createState directly on the config and drop the SegmentedFilterConfig import. This probably relies on source.config being declared as that interface type, which I still need to confirm.

createState now returns the general IdentifiableParcelable. I'll cast the result to SegmentedFilterState, because the code reads filterState.filters to build segmentedControlTitles. The cast moves from the builder to its output, which is the type this screen actually needs. A segmented model should always yield a segmented state. A safe cast with a fallback would only hide a wiring mistake, so I'll use a plain cast. A test should supply a fake builder that returns a SegmentedFilterState and check that filter and segmentedControlTitles are filled from it.